The themes tab test only checks that the first stock row names 浦发银行, so it passes even when that stock's percentage change is missing or wrong. It should pin down what the row shows after the name. The news detail page should also follow the test API address setting, as HTTP posts already do.

ThemesTabTest currently asserts that row 0 of listView_ticaiku_stock contains "浦发银行|". Any row that merely contains the name followed by a bar passes, whatever follows it. I want it to start with "浦发银行|+1.24%|". That fixes the order: the name comes first and the change right after it, with its sign and percent. This value probably comes from the fake data the test serves, so I need to check the fixture carries it.

On the app side, HttpUtil.post swaps the DEFAULT_URL prefix for the "fund.api.url" system property when that property is set. InformationDetail.loadDataInvidual builds the NewsDetail address itself and hands it straight to the WebView, so it skips that swap. I would rather move the swap into a public static url method that post and the activity both call than copy the property lookup into the activity. The swap happens only when the property is set and the address starts with DEFAULT_URL. I still need to confirm the news address actually starts with it.